CircleProgressBar reads its styled attributes by bare integer positions into a hand-kept array from a separate resource-helper class. Its fallback colours and text size are fetched by raw numeric resource IDs. These numbers are only correct for one particular build of the resource table. Adding, renaming or reordering any resource or attribute can quietly shift them, so the widget would show the wrong colour, size or text, or crash. The widget should look up its attributes and defaults through the project's generated resource references, so that it stays correct when resources change. Other classes in the project need the same fix.

Right now init calls obtainStyledAttributes with Styleables.CircleProgressBar and reads the results by fixed positions. Position 8 is the text, 9 the text colour, 10 the text size, 7 the stroke width and 5 the progress width. Positions 3, 4 and 6 are the fill, progress and stroke colours. The defaults for colours and the text-size dimension are hard-coded integers such as 2131099825 and 2131165758. aapt assigns those values, and they depend on the whole resource set. Any resource change can move them. The attribute indices depend on the order of the styleable declaration, so a new attribute in the wrong place breaks every read after it.

My fix is to drop the Styleables import and use com.bp.R. I will obtain the array with R.styleable.CircleProgressBar and read each value through its generated constant, such as R.styleable.CircleProgressBar_cpb_text or CircleProgressBar_cpb_fill_color. Each default will come from a named resource: R.color.circle_text_color, R.dimen.circle_text_size, circle_progress_inner, circle_progress_color and circle_stroke_color. I could keep a hand-maintained index table and just fix its numbers. That would still go stale, while the generated constants follow the declare-styleable entries automatically. The mapping has to be exact: position 3 was the inner fill, so it becomes cpb_fill_color, not something named after "inner". The hasValue guard on the text and the empty-string fallback stay as they are. The fallbacks 0 for stroke width and 1 for progress width also stay. The doc comment still says the array must be recycled only after every read, so all reads stay above that call.

This only compiles if the declare-styleable for CircleProgressBar defines those cpb_ attribute names. The colour and dimen entries must also exist under those names with the same values the old IDs pointed to, and I need to check both. The same swap from literal to R reference applies in other classes: the folder popup bar colours, ThemeDetailFragment (which imported a foreign R), RefreshHeaderView and ResListActivity.

To test, I would inflate the view from XML that sets each cpb_ attribute and assert that every field gets its own value. A second inflation with no attributes should confirm the named defaults, with stroke width 0, progress width 1 and empty text.